The instrumented screen tests each keep their own copy of the same plumbing. The login and notice test bases both start and reset the stub server, and both have their own wait-until-true loop, and the two loops behave differently. Notice and qualification-card tests also borrow small helpers from each other's test classes through static imports. All tests should get server lifecycle, session prefs, waiting and simple view lookups from one shared place with one polling behaviour. Each screen's base should keep only what is specific to that screen, and tests should stay as readable as now.

Right now LoginTestBase and InformTestBase each have a @BeforeClass that calls StubServer.start() and a @Before that calls StubServer.reset(). Each also has its own static await(Callable<Boolean>) loop, and the two differ. The inform one advances the main looper with idleFor(Duration.ofMillis(20)) on every pass and fails with a bare "timed out". The login one only calls idle() and puts the latest toast text in its failure message. Both give up after 10000 ms and sleep 20 ms between passes. On top of that, InformJobsTest holds current() and row() helpers that InformRulesTest pulls in by static import. QualCardTest extends InformTestBase but still statically imports await and login from it. The scan-download check reaches into com.welrirel.sescopg.ServerTestBase for scanDownLink.

The cause is simple. ServerTestBase already exists as a home for server-side checks, but the screen bases never extended it, so each grew its own copy. I'll make both LoginTestBase and InformTestBase extend ServerTestBase. The server start/reset and a single polling helper move there, along with the generic view lookups: the current fragment in main_framelayout, a session prefs editor, the text of a view by id, and a list row's view. LoginTestBase keeps only its permission grant in a @Before that I rename to grantPermissions, so it no longer reads as a server reset. I have to check that it still runs after the base's reset. JUnit runs superclass @Before methods first, so it should.

I'll call the shared loop waitFor rather than keep the name await. A subclass static await would quietly hide a base one. A new name makes every leftover call site fail to compile, so I know each test has moved over. It also keeps the helper from being mistaken for anything concurrency-related. The shared loop has to cover both current behaviours. The notice tests depend on the clock moving a frame at a time, through pull-to-refresh drags and canScrollVertically settling, so the idleFor step has to stay. The login tests benefit from the toast in the timeout message, so I want that kept too. That mix needs a look when I write the base. The timeout and sleep should stay as they are now so no test gets slower or flakier.

Inside InformTestBase, login() will build on the shared session editor. page() will start from current(activity) instead of looking up main_framelayout itself. A row(ListView, int, int) overload will sit on top of the base's row and text helpers. InformJobsTest then loses its own current and row helpers and the scanDownLink import. Its call sites only switch from await to waitFor, and the assertions stay identical. InformRulesTest drops its static imports of current and row from InformJobsTest and keeps list and open. QualCardTest drops its redundant static imports.

Other test classes that extend LoginTestBase probably call await too. They need the same rename, and each of them needs a check for any local copies of these helpers. An overload clash is possible: row(ListView, int) in the base next to row(ListView, int, int) here. Those resolve by arity, so that should be fine.

This is a pure test refactor, so the test that matters is the existing suite. Every login, notice, rules and qualification-card test should pass unchanged, including the paging drag and the scan-download handoff. Those two lean most on the clock-advancing behaviour. A deliberately failing wait should still time out with a useful message.